Tapping the update button on the app update screen crashes the app on devices with no app store installed to handle the store link. Users without a store should still reach the app's store page, in a browser, so they can update.

Right now the click listener on btn_app_update calls startActivity with an ACTION_VIEW intent for a market:// details URI built from requireContext().packageName. Nothing handles the failure case. When no installed activity can resolve the market scheme, for example on devices without a store app, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down.

I'll keep the market intent as the first try, since a store app gives the best experience. I'll catch ActivityNotFoundException around it, and in the catch I'll open the same details page as an https web URL with the same package id, so a browser can show it. I could check resolveActivity first instead, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and more dependable. The app's other store links probably do the same web fallback, but that still needs a look. A test should pin two things: when nothing handles the market URI, the web intent with the right package id is launched, and when a store is present, only the market intent fires.